Looking up a reserved IP that doesn't exist currently crashes with an ArrayIndexOutOfBoundsException; it should return null so callers can handle "not found". Also, deleteReservedIPs is meant to clear all reservations in an address range (identified by its range GUID hex string), but it deletes by owner URN instead.

The single-reservation lookup builds its result with constructDTO, which returns an empty array when no row matches, and then returns ipResvDTOs[0] unconditionally. So an unknown address throws ArrayIndexOutOfBoundsException rather than signalling "not found". I'll return null when the array is empty and keep returning the first element otherwise. Throwing a BMPException is the other option, but null lets callers test for absence cheaply, and I'll state it in the comment. The behaviour with several matching rows stays the same: the first one wins. Callers that caught the exception will probably need a look.

deleteReservedIPs takes a parameter called ownerGuid but matches it against IP_OWNER_URN. The intent is to remove a range's reservations, so the where clause should use IP_RANGE_GUID = hextoraw(?), and the doc comment should say the value is a hex GUID string. I'm leaving the parameter name alone to keep the change small, even though it's misleading now. Tests should pin down that an unknown address lookup returns null, and that deleting by range GUID removes only that range's rows.